Starting the QA monitor through RealTimeClient calls mDataFloatWindow.startQAMonitor() on whatever thread makes the request. That thread is probably a background one, and the float window's UI work can fail or crash there. Starting the monitor should work from any calling thread.

Right now the method logs "DataFloatWindow is null" and returns if there is no window. Otherwise it calls mDataFloatWindow.startQAMonitor() directly on the caller's thread. The class already creates Handler and HandlerThread objects, so callers probably run off the main thread. The float window most likely touches views or the WindowManager, and Android allows that only on the main looper. So the call has to move to the main thread.

I'll post a Runnable to a Handler built on Looper.getMainLooper(). The class's own worker-thread handler is the wrong tool, because that thread is not the UI thread. Posting rather than checking the current looper keeps the code simple. The cost is that the start is now asynchronous even when the caller is already on main. The null check still runs on the caller's thread, which is fine if the field does not change. Other callers of float-window methods still need a check for the same problem. A test should call the method from a background thread and assert that startQAMonitor runs on the main looper.